The group add-admin screen's pull-to-refresh listener calls presenter methods with opaque single-letter names (f, c, k), so nobody can tell what a pull down or pull up does. The calls should read as fetching the keyword, searching with it, and loading more, with unchanged behaviour.

Right now a pull down in this listener takes whatever activity.presenter.f() returns and passes it straight into activity.presenter.c(), and a pull up calls activity.presenter.k(). No delayed runnable is posted for either direction. The comment already says all of this except the pull-up call, but in terms of the cryptic names, so it explains nothing. The same kind of renaming is happening across the other refresh listeners, and the group search listener is taking the names getKeyword, search and loadMore. For this screen the shape is identical, so I'll use the same three names here, not the refresh name the invite listener is taking.

This is a rename only. The pull-down path stays a single call that feeds getKeyword() into search(), and pull-up stays a single loadMore() call. The presenter class has to declare these names, and every other caller of f, c and k probably needs updating too, which I still have to check. I'll update the comment to match. A test should confirm that pull down searches with the current keyword, that pull up loads the next page, and that neither posts anything delayed.